The manual check screen sets the app bar's top padding from the status bar height through a helper in a standalone `statusbar` package. Other screens are moving off such scattered helpers onto the shared melody common utilities. This screen should use the shared helper too, and its layout should stay exactly as it is.

Today ManualCheckActivity imports StatusBarSettingUtil from the `statusbar` package. It uses that class in one place: to pad the top of appBarLayout by the status bar height before the posted measurement runs. The comment there works through the padding from the measured app bar height and melody_ui_106. So whatever height the helper returns feeds straight into that math. The aim is consolidation. The other UI callback code is already dropping DrawableUtils for CommonUtils in the same effort. The status bar lookup should come from com.oplus.melody.common.util.StatusBarUtils, which takes the same Context argument.

I am only changing the import and the one call. I am not rewriting the padding logic or reading window insets directly, because that would change behaviour during a library swap. I still need to check that StatusBarUtils.getStatusBarHeight returns the same value as the old helper, especially in landscape and cutout cases. I also need to find any other uses of StatusBarSettingUtil before that package can go. A check should confirm that the app bar's top padding matches the status bar height after the change.